Two of the note entity classes have names that don't match what they hold or where they are stored. The class behind the notification list and the `notification` table is named like an alarm. The class behind the trash list and the `trash_notes` table is named like a draft. Every DAO method, adapter field and screen that handles them is already called "notification" or "trash note", so reading the data layer means constantly translating. I want both entities named for what they are, everywhere they are used, with no change to what is stored or shown.

Right now NoteDaoImpl keeps `notificationInsertAdapter` as an `EntityInsertionAdapter<Alarm>`, and `insertNotification` and `getNotifications` take and return `Alarm`. The query behind `getNotifications` reads from the `notification` table. On the trash side, `trashNoteInsertAdapter` and `trashNoteDeleteAdapter` are typed on `NoteDraft`. `insertTrashNote` takes one, and `getTrashNotes` builds `NoteDraft` objects from `trash_notes`. Every name around these two classes says notification or trash note, and only the class names disagree. That mismatch is the whole problem. I'm renaming `Alarm` to `Notification` and `NoteDraft` to `TrashNote`.

I considered the other direction: renaming the adapters, DAO methods and activities to match the class names. That would spread "alarm" and "draft" into more places. It would also still clash with the `notification` and `trash_notes` table names in the SQL strings, which I don't want to touch. Renaming the two classes is the smallest change that makes everything line up. The table names, column names and SQL strings stay exactly as they are.

This has to be a pure rename. Both adapters bind fields in an unusual order. `trashNoteInsertAdapter` puts `categoryId` into `note_id` and `id` into `note_category_id`. `trashNoteDeleteAdapter` deletes by `categoryId` for that reason, and `getTrashNotes` reads the same shifted map back. The notification adapter fills `content` from `message` and `obj_id` from `reminderTime`. None of that changes here, and the comments describing it only need the class name updated. Mixing a behaviour fix into a rename would make both harder to review, so I'm leaving the bindings exactly as they are.

The rename reaches beyond this file. I need to move the two entity source files to their new names. Then I update the `NoteDao` interface signatures and the typed lists and constructors in `NotificationAdapter` and `NoteTypeAdapter2`. `NotificationsActivity` needs its field, its AsyncTask generics and `confirmNotification` updated. `TrashFragment` needs its `trashNotes` list and AsyncTask types updated. The javadoc on `NoteTypeAdapter2` names the old class and should follow too. I should search the whole project for any remaining references, including reflection or string uses of the class names, though I'd expect none.

Two edge cases need care. First, `Notification` collides with the platform's `android.app.Notification`. Any file that imports the platform class and also uses this entity would fail to compile, or silently resolve to the wrong type. I still need to check the reminder and notification-posting code for that and fully qualify one of them where needed. Second, both classes are `Serializable`, and the entity comment says this is for passing in extras. Java serialization records the class name. Extras built within a single run are fine. Anything that persists a serialized instance, such as saved state surviving an app update or a stored pending intent, probably couldn't be read back under the new name. I need to look at whether a pending alarm intent carries one of these objects across an upgrade.

For tests, compiling cleanly is the main guard. I also want round-trip checks that show nothing moved. A `Notification` written with `insertNotification` should come back from `getNotifications` with the same title, message, `reminderTime`, `isRead` and timestamp, newest first. A `TrashNote` written with `insertTrashNote` should come back from `getTrashNotes` with `categoryId` and `id` in the same places as before. Deleting that returned object through `trashNoteDeleteAdapter` should remove the row.